The alarm message adapters in the message module still look up their view IDs and string resources through the old holder classes in the shared resources package. Those holders are being split up and moved elsewhere, so this adapter no longer builds against the current resource layout. The adapter should resolve the same views, strings and drawables from the current locations. Nothing a user sees should change: titles, channel labels, face and traffic labels, thumbnails, the playback and speak areas, and child-click handling should behave exactly as before.

Right now `AlarmLocalMessageNewAdapter` takes every view lookup from `IdRes2`. That covers the `helper.getView` calls for the icon, title, time, selection marker, badge, source and playback views, the optional `getViewOrNull(IdRes2.ll_speak_and_playback)`, the face, traffic and temperature picture views, and the `addChildClickViewIds` registration in the constructor. Every localized title comes from `StringRes2`: the stranger, face, check, part-switch, intrusion, channel, alarm-in, alarm-box, car-type and zone-state strings. Drawables are imported from `app.resources.DrawableRes2`, and layouts come from `LayoutResources`.

The need comes from the resource holders being reorganised. View IDs now live in `app.ids.ViewIds`. Strings live in `com.ralrevel.add_device.StringResourceIds`. `DrawableRes2` keeps its name but moves to `app.resources2`. `LayoutResources` stays in `app.resources`, so that import stays as it is. The sibling adapters `AlarmMessageNewAdapter`, `MessageAlarmAdapter` and `HistoryMessageAdapterNew` are moving the same way. The first and last also swap `ColorIds` for `com.mm.android.qrscan.ColorRes`, and the rest of the module should follow. It is unclear why the string holder sits under an add-device package. I still need to confirm that the message module's build actually depends on the module that provides it.

I could leave thin forwarding classes in the old package so existing call sites keep compiling. That would hide the move and leave two names for every constant. It would also drift as soon as someone adds an ID to only one of them. So I am pointing each reference straight at the new holders and dropping the old `IdRes2` and `StringRes2` imports. This is a mechanical rename: every field name stays the same, and only the qualifying class changes. Because of that, the adapter's logic should stay untouched. That includes the "null" string checks, the one-based channel numbering, the HH:mm:ss time trimming and the item-type branching.

The risky spots are the ones where a wrong constant would not fail to compile but would break quietly at runtime. `getViewOrNull` for `ll_speak_and_playback` depends on the ID matching the layouts that really contain that container. If it resolved to some other ID, the speak/playback area would simply never appear. Each entry in `addChildClickViewIds` has to map to the same views, or taps fall through to the row click. `push_check` is used as a format string, so the entry the new holder points to must still take one argument. `tv_pk_result` is cast to `PitureView`, and the picture views are cast to `LoadImageView`, so a mismatched ID would give a `ClassCastException` rather than a build error. I should also confirm that every name in use exists in the new holders, including less common ones like `remote_recotd_type_normal`, `iv_capture_pic3` and `cl_people_pic3`.

Beyond this file, I need to check that nothing else in the module still imports `app.resources.IdRes2`, `app.resources.StringRes2` or `app.resources.ColorIds`. Any such file probably needs the same edit in this pass, or it will break once the old holders are gone. The `DrawableRes2` move matters too: the adapter uses it for alarm icons, so the new package has to expose the same drawable names.

To test, the module must compile with the old holders absent. Binding should be exercised for each item type: `TYPE_NORMAL`, `TYPE_TEXT`, `TYPE_TEXT_IMAGE` and `TYPE_TEXT_VIDEO`. The checks should confirm that titles come out identical for FaceComparision stranger, no-candidates and named cases, for `AlarmLocal`, for `AlarmBoxAlarm`, and for items with a part name. They should also confirm that the speak/playback container shows where the layout has it, and that taps on the arrow, playback, speak, selection and face-result views reach the child-click listener.